In the follow-first onboarding fragment, several variable names don't match what they hold, and that makes the code harder to read than it should be. The follow-first callback's response parameter is named as if it were an app-user post. The popular-people callback's parameter is named as if it were a queue listing. The counter of selected people is just `i`. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is: same navigation, same toasts, same button enabling. The only goal is to let later readers understand the fragment.

The fragment has three spots where a name misleads. In the `followFirst` callback, `success` gets a `MirivelResponse` called `object_response_app_user_post`. Nothing in that method relates to a post. It checks `isSuccess()`, then either opens `HomeActivity_Munish` with a fade transition and finishes, or shows `getMessage()` in a toast. In the `getPopularPeople` callback, the `MirivelResponseWithData<List<Person>>` is named `object_response_queueListing`, although its data is assigned to `object_popular`. In the click handling, a bare `i` counts the people with `isMeFollowing()` true. That count drives the "fewer than 5 selected while more than 5 are listed" check and the "(5 - count) more" toast. The names probably came from copying code out of other screens.

I'll rename them to `object_response_person_follow`, `object_response_popular` and `selectedCount`. That follows the `object_response_*` prefix the file already uses, so it is a plain rename and nothing else. I thought about going further while I'm here. I could pull the repeated count into a helper, since the comment says the next handler counts the same way, or I could add a null guard before `addAll`. I'm leaving both alone. Either one changes the code's structure or behaviour and belongs in its own change. The existing comments, including the "3 selected gives 2 more" example and the NPE note, stay accurate after the rename.

Every rename is scoped to a single method parameter or local variable, so no other file is affected. I only need to make sure every use inside each scope is updated. That means both uses of the follow response, the `getData()` call, and the three uses of the counter. The compiler will catch any use I miss. No tests are needed because behaviour doesn't change. If there is a test for the selection threshold, it should still pass without edits.